The multipart uploader leaks resources whenever something goes wrong partway through an upload. If reading a file, writing to the connection, or reading the server's reply throws, the file input stream, the request output stream, the response reader and the HTTP connection can be left open. Each upload already turns failures into a handler message with a code for the caller, and that behaviour should stay. On every path, success or failure, the uploader should also release the file handles, streams and connection it opened. Repeated failed uploads should not pile up open descriptors or sockets.

The upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, copies each file through a FileInputStream, and then reads the response through a BufferedReader. Every failure is caught as a specific IOException subclass and turned into a handler message: timeouts become 2, refusals 4, and the general case 3. The cleanup calls sit only on the straight-line success path. is.close() runs only after the copy loop ends normally, so a write failure mid-file leaves the file open. The connection and the DataOutputStream are declared inside the try, so the catch blocks cannot reach them, and nothing closes or disconnects them when an exception escapes.

My fix is to hoist conn and isO out of the try and initialize them to null. Then one finally on the outer try can close isO, catching and printing any IOException so cleanup never masks the message already sent, and call conn.disconnect() when conn is non-null. I keep the existing catch chain and its specific-first order unchanged, so the codes sent to the handler stay the same. For the per-file stream and the response reader, I wrap each loop in its own try/finally. That keeps the close next to where the resource is opened, and it releases each file before the next one is opened instead of holding all of them until the end. I prefer this to try-with-resources because I'm not sure the project's Android minimum API supports it, and the plain try/finally form fits the existing style.

There are edge cases to keep in mind. If url.openConnection() throws, both variables stay null and the finally must skip them. If getOutputStream() throws, conn is set but isO is not. The response stream iss is closed indirectly when in.close() closes the wrapping reader. I should check that isO is not already closed earlier on the success path; if it is, a second close is harmless. Also, in.close() can itself throw from inside the finally. That exception then reaches the outer catches and could send code 3 without the code 0 message ever being sent. I'll accept that, since a failure to close the response is still an upload error.

A test should fake a connection whose output stream throws partway through a file. It should check that the expected handler code still arrives, and that the file stream, the output stream and the connection are all closed or disconnected. A second case should throw while the response is being read and check that the reader is closed.